The dialog fragment that pairs an edit-text preference with a switch overrides its base-class hooks under short, meaningless method names (F0, K1, j0, I1) rather than the framework's real names. Nobody can read it or check it against the preference dialog API, and the overrides may not line up with what the framework calls. It should use the standard lifecycle and preference-dialog method names, as its sibling dialogs and fragments do.

Right now this dialog saves its toggle state in F0, wires up the second edit text and the default button in K1, and in j0 pulls toggleTextId, isToggled and disableWhenSwitchEnabled from the preference it gets back from I1. The parent, EditTextPreferenceWithDefaultDialog, probably builds on EditTextPreferenceDialog, which I am also moving to onSaveInstanceState, onCreateDialog, onBindDialogView, onDialogClosed, needInputMethod and getPreference. So this subclass has to change in the same step. If I renamed only the parent, the @Override annotations here would stop matching a method in the parent, and the super calls would call methods that no longer exist. The right names are clear from what each method does: F0 stores into outState, K1 receives the root view, j0 takes savedInstanceState, and I1 returns the preference. So I will use onSaveInstanceState, onBindDialogView, onCreate and getPreference.

The method bodies stay the same. The saved-state keys stay under the "EditTextPreferenceWithSwitchCompat." prefix, and onCreate still reads from the preference only when savedInstanceState is null. The intermediate parent class probably uses the same short names and needs the same rename, so I need to check it. A good test opens the dialog, rotates the device, and checks that the toggle state and the disable-when-switched behaviour come back. That proves the framework really calls the renamed overrides.